Two things on the shop detail page need fixing and locking in with tests. First, the video card's rounded-corner mask has to tolerate being laid out again at zero width. A relayout like that can happen during resizing and must not break the page. Second, leaving the page with the back button must finish it and tell the shop's callback exactly once. The callback should first hear that no reward was earned, then hear the close, attributed to "商城详情页". The reward path already reports in that order. Back should behave the same way, with no duplicate and no missing close.

The detail activity test has two cases. The first opens the shop detail through the plugin and checks four items in the list, a VideoItemView as the first child and the price " ¥ 68 " on the buy button. It then closes with ivClose. The second installs a ShopCallback inline that records "reward …" and "close …", opens the page with the reward offered and loaded, and taps the reward. It expects "reward true" then "close 商城详情页". Nothing exercises the back button, and nothing lays out the video's rounded mask at a degenerate size.

The mask is a VideoRoundRectForegroundView inside the VideoItemView. Its rounding is probably derived from its size, so a relayout to zero width could fail or draw garbage if it builds a path or buffer from the width without a guard. I'll make sure the view copes with that. To pin it down, I'll find the mask among the video item's children by type rather than by position, since the child order is an implementation detail. Then I'll call layout(0, 0, 0, height) on it directly, inside the existing open/close test. That test already has the page and the video in hand, and it should still finish cleanly afterwards.

For back, the expected report is "reward false" followed by a single "close 商城详情页". This mirrors the reward path, where the result is reported before the close. Back is probably the path where the close is either sent twice or skipped, for example if onBackPressed and finish both report it. The fix belongs in the activity so that back goes through the same single reporting route as the close button. The new test opens the page with the reward offered but not loaded, presses back, and asserts that the page is finishing. It also asserts the exact two-element list, so both a duplicate and a missing entry fail.

Both reward-related tests need a recording callback, differing only in what isRewardLoad returns. I'll pull that setup into a small helper that installs the callback and returns the list it fills, and use it in the existing reward test too. The callback is global on ShopManager, so each test that records installs its own, and the order of tests does not matter.